Several composable-lambda holder classes, ShapeDrawerHolder among them, are typed against local callable types such as SuspendFunction2 and UnaryFunction. They should use Kotlin's standard Function1/Function2 interfaces so they fit the stdlib callables the surrounding code already passes in and casts to.

ShapeDrawerHolder implements SuspendFunction2 and keeps its block as a UnaryFunction, and the constructor takes that same type. Nearby holders already import kotlin.jvm.functions types or pass Function1 around. They cast handler slots back to SuspendFunction2 or SingleArgFunction, so the same lambda is described by two families of interface. I want one family, kotlin's, which is what the compiler-facing and stdlib code actually speaks. In this file that means importing Function1 and Function2, switching the implements clause to Function2, and retyping the block field and constructor parameter to Function1. The invoke body keeps the same two-argument shape.

The change has to go through the sibling classes too: MultiActionLambda, ActionInvoker2, ScaffoldContentLambda and whatever else still names the old types. Otherwise a cast in invoke can fail at runtime when an object implements only one of the two interfaces. Some @Override comments still mention SuspendFunction2, and a few Unit references remain inconsistent, so those need a look. A test should build a ShapeDrawerHolder with a Function1 block, call it through the Function2 interface, and check that the block is the one stored.